The app compares server result codes against hard-coded string literals such as "1" all over the place, including in the settings screen's forgot-password and login handling. That is error-prone and hard to read. The codes, and other repeated values like the page size, should come from one shared, named definition, so every screen checks success the same way.

In SettingActivity, two checks decide success by comparing server strings with the literal "1". When the forgot-password request returns, the dialog closes only if insertModel.getResultData() equals "1". On login, the user is stored first, and remember-me is applied only if tempUser.getStatus() equals "1". The same literal shows up in the registration, comment and publication-detail screens, and Utility maps a long list of numeric strings to messages. Nothing ties these together or says what each one means. I want one shared constants holder in the entity package with named values, Success among them, and every call site reading from it. An enum would mean parsing the server strings first, and that is more churn than this cleanup needs.

Here I add the Constants import and swap the two literals. Behaviour has to stay exactly the same, so Constants.Success must hold the string "1". A test should check that a result of "1" still closes the forgot-password dialog and still counts as a successful login, and that any other value does neither.